The start-screen tests cannot let the home banner run. Its auto-scroll is a Gallery fling every 3 s, and a fling in progress never finishes inside the looper idling the tests use. So each test stops the banner or pauses content early, and the auto-scroll itself is never tested. Several tests also find ViewPager pages by child index, which need not match page order. The me tab check reads a list that is not really the page's content.

The wanted result is tests that run with the banners live and still finish. The scroll should be tested too, and pages should be found reliably.

Right now the tests wait in two ways. `await` polls a condition every 10 ms of wall time and calls `idleFor(10 ms)` on the main looper. Elsewhere they call `shadowOf(Looper.getMainLooper()).idle()` after clicks. The home banner is a Gallery that flings every 3 s. A fling re-posts itself until the clock moves, and a plain `idle()` never moves the clock, so it probably spins without end. The current workaround is `a.homeFragment.stopBanner()` inside `startHome` before it returns, plus `activityFragment.stopBanner()` and `circleFragment.pauseContent()` in the tab tests. As a result, none of these tests ever sees a banner move.

I want a single helper that runs only the tasks already due, with a cap. A static `idle()` will call `runOneTask()` while the looper is not idle, up to 500 times. A fling that keeps re-posting at the same instant then stops after a bounded number of steps and does not hang. `await` will move the clock explicitly with `ShadowSystemClock.advanceBy(10 ms)` and then call this `idle()`. That way time moves in steps we control and each step drains a finite number of tasks. Keeping `idleFor` was the other option, but it does the clock advance and the draining together, inside Robolectric, with no cap. Every plain `idle()` call in the file switches to the helper. The new login test and `StartApp` can reuse `idle()` and `await` as well.

One place stays delicate. `Robolectric.buildActivity(...).setup()` runs its own uncapped idle. So a fling must not be in progress when a second activity is built. `startHome` still calls `stopBanner()` before it returns, and the comment there will explain why. In the guide test the stop moves to just before `later` is built, so the banner runs while the assertions happen. The activity and circle tests no longer need their own stop or pause calls. `startHome` can also wait for `getCount() > 2` instead of `>= 6`, because only the guide test depends on the exact page-1 size, and it still asserts 6. If the 500 cap is reached while real work is still due, the next `await` iteration picks it up, so the cap costs nothing.

To test the auto-scroll itself, the search test will read the selected position of `customGallery`. It then calls `startBanner()`, waits until the selection reaches `shown + 1`, and stops the banner again. That pins down that the banner advances on its own timer under the new clock handling.

Page lookup also needs a fix. `pages.getChildAt(n)` assumes the ViewPager keeps its children in page order. That is probably not guaranteed once offscreen pages are built and rebuilt. A small `pageList(pages, type, id)` helper will search the children for the page view of the given class, such as `HuodongListView`, `QzListView`, `TabListView` or `EventListView`, and return the list inside it. In the me tab, `txt_yue` will be looked up from the fragment's view rather than a page child. I still need to confirm where it sits in the layout.

The me tab test needs stronger checks. On page 1 it should wait for `lv_mytopic` to hold the two topics written by user 10001. In place of the loose `lv_coupon` check, it should wait for `vip_gallery` to hold the server's 5 VIP levels. These counts come from the stub server's state, so I should confirm them against its data.